The home advance page fails to open when the configuration response has no section list, or when a recommended card has no tool list. Both should be normal cases. The page should open with no sections, and such a card should still show its title with empty tool slots. A tips switcher created in code, rather than from a layout, should also display the texts it is given.

In the conf callback, MTHomeAdvancePageActivity clears mTabAdapter.categories and then calls addAll(categoryList) without checking it. A response that omits the list therefore throws before any section cards are built. The recommend pager's item builder always fills three slots and reads popularizationList.size() for each one. A card with no tools hits a null there as well. I want to guard both reads instead of failing the whole response: skip the addAll when the list is null, and treat a null tool list the same as a short one. Missing entries then become the empty slots that the loop already creates. While I'm in that callback, I also want later banner responses to hide bannerContainer when the list comes back empty, because today visibility is set only on the first setup.

The test should seed a conf that has only recommendCardList with one titled card. It should assert that container_tab_content has no children and that the instantiated card shows its title. It should also assert that the first child of layout_content is INVISIBLE, since that is how an empty slot looks. For TextSwitchView, an instance built with just a context probably misses setup that only the layout-inflation path does; I still need to check which part. The test should add one to layout_broadcast_tips, call setResources, idle the looper, and check the current view's text.